The launcher activity has misleading names that make it hard to read and maintain. The field holding the exit-dialog manager is called as if it were a heartbeat connection, and so is its public getter. One of the category buttons has a misspelled local name. The two colors that feed the radial background gradient are named the wrong way round: the one called the edge color is actually the center color. The names should say what each thing is, and callers such as the subscription dialog should read correctly, without any change in behavior.

The activity keeps an ExitDialogManager in a field named heartbeatConnection and hands it out through getHeartbeatConnection(). Nothing in this class treats it as a heartbeat or a connection. It is created lazily in what looks like the start path, pointed at the current activity through setActivityProvider(this), and disposed in the stop path unless isChangingConfigurations() is true. The name is probably left over from an earlier role of the object. Either way it misleads anyone reading the lifecycle code or the getter's callers.

In the method that sets up the grid, the creativity button is held in a local called creBtton. That is just a typo next to entButton and eduButton. The gradient code is a subtler problem. RadialGradient takes the center color first and the edge color second. The code passes gradientEdge first and gradientMiddle second, so the names state the opposite of what is drawn. gradientEdge holds background1, a *_background_start color, and it lands at the center. Someone tuning the colors from the names would edit the wrong resource. I want to rename these two, not swap the arguments, because the current rendering is what users see and this task changes no behavior. centerColor gets background1 and edgeColor gets background2, so the names now match the argument positions.

For the manager I choose exitDialogManager and getExitDialogManager(), matching the type name. I considered leaving the old getter in place as a deprecated alias to spare callers. But the getter is public final on an activity, and callers probably live only in this app. A clean rename keeps one name for one concept. The edge cases are the existing null handling and configuration-change survival. Those must stay exactly as they are, with only the identifier changing. The stop path still dereferences the field unconditionally when not changing configurations, so the rename must not add or drop any null check there.

Other code has to follow the rename. SubscriptionDialog casts getOwnerActivity() to ChimaLauncherActivity and calls the getter to fill its navigator field, so that call moves to getExitDialogManager(). I should also search the project for other uses of getHeartbeatConnection or the field name, since it is package-visible and not private. Layout XML and resources are unaffected, because only Java identifiers change and the R.id and R.color references stay the same.

The switch over categories keeps its three setSelected calls per case, now on creButton. The education, entertainment and creativity/default branches must still select exactly one button each. The radius and the middle coordinates of the gradient stay as they are.

A test mostly needs to pin behavior that the rename must not disturb. The manager should be non-null after start and the same instance across a configuration change. It should be disposed and nulled on a real stop. The subscription dialog should get that same instance through the new getter. For the gradient, a check would assert that the shader is built with the start color at the center, to guard against someone later "fixing" the order based on old assumptions. Compiling the whole project is the main check that no stale reference to the old getter remains.